When an anchor publishes a picture post from the home screen, they can only add one picture per trip to the picker, and a chosen set of several pictures is not taken in. A picture post should accept several pictures picked at once, up to nine, and ignore any beyond that. Separately, a video post currently uses the video file itself as its cover, so anywhere the cover is shown as an image has nothing to display. A video post's cover should be a real picture.

Today the picture flow only reads the single Uri in the result intent's data. One pick adds one picture, and the grid goes from one cell to two, probably the picture plus the add tile. A multi-select result comes back as ClipData, which this flow ignores. So I want the picker launched for multiple selection, limited to nine. The result handler should walk the ClipData items when they are present and fall back to the data Uri when not. It should also cap what it takes at nine, because some pickers ignore the requested limit. With nine pictures the grid should hold nine cells, so the add tile probably has to disappear once the grid is full. I still need to check how the adapter counts that tile. Each picture then has to upload and end up in the post's images list in order.

For the test, I answer the picker with ten items: a raw Uri plus nine more of the same file. I wait for the grid to reach nine cells, then publish. The post should carry exactly nine images, each under the backend's files/ prefix, and it should still come first in the recommend feed.

For video, the post currently saves the video's own URL as its cover. I think the right fix is to pull a frame from the video, encode it as PNG, upload that, and use its URL as the cover. The alternative the code suggests, leaving the cover empty, would break the feed cells that load it as an image. The video test should no longer compare the cover to the images entry. It should fetch the cover and check that it starts with the PNG signature. That pins down that the cover is an actual picture rather than just some other URL.